The fake encoders the Phone test helper builds report no color formats. Code that checks an encoder's capabilities for Surface input therefore sees video encoders as unusable, and the tests don't reflect a real phone. Video encoders should report Surface input, and audio encoders should stay as they are.

Right now the helper builds a CodecProfileLevel from the given profile and level. It passes that to a CodecCapabilitiesBuilder along with the media format and the encoder flag, then wraps the result in a MediaCodecInfoBuilder with the name. It never sets any color formats. A real video encoder used for camera streaming advertises COLOR_FormatSurface. Code under test that filters encoders by color format, probably the encoder-selection logic in the settings code, would find no matching video encoder and fall back or reject it.

I'll keep the capabilities builder in a local variable so I can add color formats when the mime starts with "video/". Audio codecs have no color formats, so I leave them alone. Setting the formats for every mime would be simpler, but it would misdescribe audio encoders. A test should check that a faked video encoder exposes COLOR_FormatSurface and a faked audio encoder exposes no color formats.